The category repository still builds its queries through our home-grown helpers in app.db (fromTable, newSelectQuery, from, delete and the column `is` call) that wrap the SQL library. We want this repository on the library's own query DSL instead, so the code reads like the SQL it runs and we can retire the wrappers once nothing else uses them. Behaviour must not change. Category lists and maps are still filtered by language. The metadata check still reports whether a language is cached. A refresh still replaces only the rows for the given language.

Today each query in PfmCategoryRepository goes through the app.db wrappers. queryCategoryDataList and queryCategoryDataMap start a select with fromTable<CategoryDataView>(newSelectQuery()), filter on CategoryDataView.language.`is`(language), then observe and map the rows. hasCategoryMetadata does the same against CategoryMetadataTable and counts the rows, reducing the count to a boolean with isNotZero. Inside the refresh transaction, from<...>(delete()) clears the rows for one language in both tables. The new categories are then inserted, followed by a metadata row stamped with LocalDateTime.now().toDate().

I'm switching to sqlitemagic's infix DSL: SELECT FROM table WHERE (column IS value), and DELETE FROM table WHERE (...). Tables are reached through their generated instance objects. The view's language column is exposed as languageColumn, while the metadata table still uses language. I'm not keeping the wrappers and just renaming things, because the point is to drop that indirection. The wrappers also hid which column accessor was real. The WHERE clause has to stay on every statement. This matters most for the deletes: an unfiltered DELETE FROM would wipe the cached categories for every language, and the comment in the transaction says only this language's rows are replaced. The count path still ends in isNotZero, now imported from the library.

Other pieces move with this. The mapping extension is now called toCategoryEntity instead of toPfmCategoryData. The date helper is localDateTimeToDate instead of toDate. Both are defined elsewhere, so I need to confirm they exist with the same semantics. In particular, the timestamp conversion should keep using the same zone as before. Once nothing else calls the old app.db helpers they can go, but I still need to search for other users first. Imports of insert and newTransaction from app.db stay.

Tests should pin the language scoping. Seed categories and metadata for two languages, refresh one, and check that the other language's rows survive while the refreshed one holds only the new data. hasCategoryMetadata should be false before any refresh for a language and true after. The list and map queries should return only rows matching the requested language, and the map should be keyed by id as before.